When ParameterOptimizationEvaluatorBroheeLike cannot open its log file or its summary output file, it prints a stack trace and keeps running. The run then fails later with a confusing error, or finishes without writing what it should. Opening an output file should be a fatal error that stops the program at once with a non-zero exit status.

Right now the constructor opens logWriter on the file named by args[8] inside a try/catch whose handler only calls e.printStackTrace(). The summary method does the same for writer on outSummaryFile. After a failure the code carries on: setListOfKnownComplexes runs, and the loop over paramGraphValueFreq.keySet() probably writes through a writer that is still null. That would throw a NullPointerException far from the real cause, which is the failed FileWriter. Rethrowing would mean changing method signatures and their callers. Since this is a command-line tool, the simpler fix is to add System.exit(-1) after the stack trace in both catch blocks. The trace is still printed, and the process ends with a failure status.

The same silent-continue pattern shows up in sibling classes such as ParameterOptimizationEvaluator and InteractionData, so I'm applying the same handling there for consistency. For a test, an unwritable path for args[8] or for the summary file should cause a non-zero exit, not a later NullPointerException.